The attachment code has misleading or misspelled identifiers. The AttachEntityService field in AttachService is called attachRowImgService, and the saveAttachment parameter and its javadoc say "floder" instead of "folder". Related upload code has similar slips. These names should say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In AttachService the injected AttachEntityService lives in a field named attachRowImgService. That is a leftover name that suggests row images rather than attachment–entity links. saveAttachment also takes a parameter spelled "floder". It normalises backslashes to forward slashes in that parameter and builds the file path from it plus physicalName, and the javadoc repeats the typo. I am renaming the field to attachEntityService and the parameter to folder, and updating the @param tag and the one call site in the delete path that invokes deleteAttachEntity with the attach id. The method signature's types and order stay the same, so callers are unaffected.

The same cleanup belongs in the sibling classes. UploadStaticUtils has locals with the old service name. AttachEntityService has an "atttachIdArr" parameter and loop variables called attachId that actually iterate entity ids. UploadController has "attch". FileUploadUtils and its test use "plicyType" as a variable. The request field key "plicyType" is part of the upload form contract, so I leave that string alone and rename only the Java variables. Since field injection is by type, renaming the field is safe. Existing upload and delete tests passing unchanged is the check I want.